The activity test's date-picker helper records which date the picker opened on by building a throwaway DatePicker widget just to hold three numbers, and the test then checks year, zero-based month and day separately. This is roundabout, mixes zero- and one-based months, and makes failures hard to read. The check that the picker opens on the displayed date should be one clear, readable comparison.

At the moment pickDate clicks selectDateText, grabs the latest DatePickerDialog, reads its picker, and copies that picker's year, month and day into a freshly constructed DatePicker via updateDate before changing the dialog's date and confirming. The caller then asserts 2021, 0 and 14 against getYear, getMonth and getDayOfMonth. Creating a real widget only to carry three ints is heavier than needed, and the month assertion is zero-based while the helper's own month argument is one-based, which invites confusion. It probably also depends on the widget's updateDate behaving well under Robolectric.

I'll have the helper return a String built from the shown picker's values, adding one to the month so it matches the helper's one-based convention, with no zero padding, giving "year-month-day". The snapshot has to be taken before dialog.updateDate, as it is now, or it would record the new date. The test then collapses to a single assertEquals against "2021-1-14", which pins the opening date and prints both dates in full on failure. The doc comment needs updating to say what the helper returns. Other callers of pickDate that ignore the result are unaffected; any that use the returned DatePicker would need to change and still need a look.